The AppInfo2 message's builder can only be written to. Code that fills in app and device details (type, brand, timestamp, network, carrier, OS version, model, device ID, app version, app ID, SDK version) has no way to read back what it has already set before building. There is also no public static way to get a fresh builder from the message class. This makes it awkward to inspect or adjust report data while it is being assembled, for example in report code or in tests. Builder fields should be readable, and a builder should be easy to obtain.

Today AppInfoBuilder has only setters. Each one calls copyOnWrite() and then writes straight to a field on the wrapped instance: type, brand, timestamp, network, carrier, osVersion, model, deviceId, appVersion, appId and sdkVersion. Nothing on the builder hands those values back. The outer class offers getDefaultInstance(), but it has no static factory that returns a new builder. Callers who build up an AppInfo2 in stages, or who need to check a value before sending a report, are stuck tracking the values themselves.

I plan to add one getter per setter, using the setter's name with a get prefix and the same type: int for type, long for timestamp, and String for the rest. Each getter just returns the field from `((AppInfo2) this.instance)`. Reading needs no copyOnWrite(), because only writes have to copy the shared instance first. I am putting each getter right after its setter so the pairs stay easy to scan. I will also add a public static newBuilder() that returns `new AppInfoBuilder()`. The builder already has a public no-arg constructor, so this is just the usual factory name that callers expect. I considered pointing callers at toBuilder() on the default instance, but a plain newBuilder() is clearer.

The message classes next to this one are getting the same treatment: ThreeStringMessage, FourStringMessage, ItemInfo, StatsInfo and SimpleMessage get builder getters, and ThreeStringMessage and AdEventInfo get newBuilder(). The AppInfo2 work should follow that same pattern so the generated-style classes stay consistent.

One edge case: before any setter runs, the getters return whatever the instance holds by default. The String fields may be null or empty, depending on how the fields are initialised, and I still need to check that. Callers should not assume a getter never returns null. A test should use newBuilder(), set each field, and check that every getter returns exactly the value set, including a large long timestamp. It should also check that getters on an untouched builder match the field values of the default instance.